The background-colour click handler in the blend screen builds its colour picker through unclear short names (a class g_2, a field a). That makes it hard to see what it opens or how it ties to the selection listener. It should use the readable colour-picker API instead, so the code can be understood and maintained.

Today MainActivity$BackgroundColorClickListener.onClick creates a g_2 from the xa package. It passes the activity, activity.selectedColor, and a MainActivity$BackgroundColorSelectListener, then calls picker.a.show(). Nothing in the names says this is a colour picker dialog or that a is the dialog. The companion select listener implements g_2.a_2 and overrides a(int). So the click listener and the select listener have to move to the named API together. Otherwise the third constructor argument stops matching the expected callback type.

I'll import colorpicker.ColorPickerDialog, construct it with the same three arguments, and call dialog.show(). Behaviour stays the same: the picker opens on activity.selectedColor and reports through the same listener. The select listener moves to ColorPickerDialog.OnColorPickedListener with onColorPicked(int). A check should confirm that tapping the button opens the dialog seeded with the last chosen colour, and that picking a colour still reaches the listener and applies the plain background.